The ad loader builds its errors with a type called AdError2, while the rest of the SDK and its listener callbacks are moving to one error type, AdError. This split makes callers deal with two error types for the same failures: unexpected load errors, calls made before init(), display failures, and load failures when nothing is cached. Every error the loader hands to listeners and failure handlers should be an AdError, with the same codes, messages and failed-item maps as today.

Right now this loader creates AdError2 in four places. The catch for unexpected errors passes -5200 with a message that may carry the mediationId to handleAdLoadFailed. The not-initialized path passes -5204 and "Please call init() first for initialization" to notifyAdLoadFailed. The display-failure path builds one from MCAdapterError.AD_DISPLAY_FAILED and a failedItems map, then calls adListener.onAdDisplayFailed. The no-cache-by-frequency branch in checkToCallbackResult builds one from AD_LOAD_FAILED with an empty HashMap. The aim is for all of these to hand out the single AdError type so listeners get one consistent type.

The simplest fix is to build AdError at each of these four sites with the same arguments. I keep the codes, messages and maps exactly as they are, so the only change callers see is the type. That depends on AdError having both a two-argument constructor (code, message) and a three-argument one that takes the failed-items map. I still need to check that, and also that handleAdLoadFailed, notifyAdLoadFailed and onAdDisplayFailed are declared to take AdError. Those declarations live elsewhere and probably change at the same time. If AdError2 is used in other files, it should be migrated there too, or else kept on purpose.

A test should check three things. A load before init reports code -5204 with the exact init message. The display-failure callback receives AdError with the AD_DISPLAY_FAILED code and the failedItems contents. The empty-cache path reports the AD_LOAD_FAILED code with an empty map.